The line-screen tests (warnings, behaviours, handling records) are hard to read and maintain. Every check rebuilds the same things by hand: request parameters pulled out of a map and glued together with spaces, row fields collected into lists one text lookup at a time, each activity's window decor fetched over and over, and one warning-detail tab reached through four levels of nested child casts. I want these tests to say what the user sees and what the platform received, in one short line per check, with the same assertions as today. Small layout changes should not break them.

Right now WarnTest takes the first request to phoneEarlyWarning/getViolationFatigueDetails, gets its params map, and compares one hand-built string of organId, status and warnType. It does the same for phoneDealWarn and getEarlyWarningDealStatistics. BehaviorTest and DealTest repeat the pattern. Row checks compare an Arrays.asList of text(row, id) calls against a list of literals. Pages come from getWindow().getDecorView() on every use. To switch the warning detail to the second behaviour tab, the test casts through ViewGroups and goes down getChildAt(0), getChildAt(0), getChildAt(1), getChildAt(1). That is unreadable, and it breaks if the tab layout gains or loses a wrapper.

The cause is that LineTestBase offers only the low-level pieces, so every test assembles them inline. I want the shared shape in the base class. First, a method named sent(path, i, names...) that joins the named params of the i-th request with spaces. Second, a way to get an activity's page and a way to read several fields of a view as one spaced string (page and shown). Third, texts returning one spaced string of the non-empty texts under a view instead of a List. Fourth, withText, which finds the view under a container that shows a given label, so the tab click becomes "click the one showing 打哈欠 1次". markFalseAlarm can then use sent for rcrdId too.

I could keep lists and write a list-based helper, but all the expected values are short, and one spaced string reads better in a failure message and matches how the existing param assertions already compare. Comparing strings means a field that gains a space could in theory blur boundaries, but the values here are car numbers, names, counts and station names, so that trade is acceptable.

Edge cases matter in sent. The getViolationFatigueDetails check expects "org-1 0 " because warnType is empty, and DealTest expects "LINE line-1  " with two empties. The joiner has to keep empty values in place rather than skip them. A missing param should show up visibly, so I use String.valueOf, which turns null into "null" instead of throwing. texts, by contrast, drops empty texts, because it walks a whole tab strip where blank labels are noise. The tab assertion becomes "闭眼 2次 打哈欠 1次". Whatever view withText returns must still be one whose click selects the tab, as the old deep child did. I need to check which view it lands on so the site really changes from 人民广场站 to 体育馆站.

Once WarnTest uses these helpers, the MainActivity import and the local main variable go away, since openHomeTile can feed next directly, as the statistics test already does. Arrays and Map leave the imports. BehaviorTest and DealTest need the same treatment, including their now-unused View, Dialog, assertTrue, Arrays and Map imports. The base class trades ArrayList and List for Map and StringJoiner. Any other caller of texts that expects a List needs a look, because its return type changes.

The tests themselves must pin down exactly the same facts as before: the same parameter values in the same order, the same row and detail fields, the adapter counts of 3 and 2, the site before and after the tab switch, and the dealt warning's rcrdId, dealWay and remark. Nothing about the app changes. The only risk is a helper silently reading a different view or request index, so I keep every index and id identical to today's.